Several field and local names in the gallery detail screen say something other than what they hold. The ImageCache field is called photoStore. The static AdsConfig is called appHelper. The byte count in the asset-copy loop is called charRead. Sibling code in the gallery list screen uses a different set of mismatched names for the same things. These names mislead readers and make the two screens harder to compare. The wanted outcome is that the names describe what they hold and match across both screens, with no change in behaviour.

In the content activity, the ImageCache obtained from ImageCache.getInstance(this) is stored in a field named photoStore. That field is passed to PhotoViewerFragment.newInstance for each page. The static MivorioActivity.AdsConfig is named appHelper and only answers shouldShowAds through isEnabled(this, "none"). The share path copies an asset to a file in 1024-byte chunks, and the count returned by in.read goes into charRead, although it is a byte count and not characters. None of this is wrong at runtime. The trouble is that each name hints at a different type or purpose.

I am renaming to imageCache, adsConfig and bytesRead, which mirror the types ImageCache and AdsConfig and the data actually moved. The list activity has its own variants of the same fields, adsHelper and imageLoader, and a misnamed slashPos that holds the position of the last dot. That file gets the same treatment in the same change, so both activities use imageCache and adsConfig. I considered leaving one screen's names as the standard and copying them. However, none of the existing names fits the type, so a fresh, type-matching choice is better.

Every use has to move with each declaration. For imageCache that is the onCreate assignment and the newInstance call. For adsConfig it is shouldShowAds. For bytesRead it is the read and the write inside the loop. The fields are private, so probably nothing outside the class refers to them, though I will still check for stray references. Because this is a pure rename, no test should change. Existing behaviour is what to pin down: pages get the shared cache instance, the ads flag is unchanged, and the shared file's bytes match the asset.